When a questionnaire asks for photos, the photos taken in each photo slot are uploaded but never reach the submitted answers. A question can have several slots, and the server expects each question's photos as a list per slot, in slot order. A slot left empty must still hold its place. If the person also answered the question, the photos belong on that same answer rather than on a second one. Without this, photo evidence is lost on submission, or lands on the wrong slot or question. I want one place that turns the uploaded addresses into answers that submit correctly.

Today the utility class only passes task lists through and reloads the user. Nothing in it turns a questionnaire's uploaded photo addresses into answers. The photo grid now reports which slot a tap belongs to, using the slot's place in the question's pic_set. So the uploads probably end up keyed as "questionId_slot" with their address lists, and that key has to be turned back into per-question, per-slot structure.

I split each key at its last underscore. That way a question id that itself contains underscores still comes out whole. I parse the suffix as an integer and sort slots in a TreeMap. Sorting the strings instead would put "10" before "2", so the numeric sort matters. I also key questions by a TreeMap so the output order is predictable. I then walk slots from 0 up to the highest slot seen and fill any missing slot with an empty list. This keeps each list at its slot's position.

There are limits. Trailing empty slots after the last uploaded one are not represented. A key with no underscore, or a non-numeric suffix, would throw rather than be skipped. The caller has to produce keys in the right shape. Each resulting answer carries the question id, no answer value, and the pic_set.

Merging is a separate step because the person may already have an answer for the same question in the answer list. For a question that already has an answer, I set the pic_set on it, so the chosen option or text stays as it is. Otherwise I append the photo answer as its own entry. The merge modifies the given list in place, matching how the fragment writes straight into the activity's answerList. WJAnswerBean must offer a three-argument constructor, getQuestion_id, and get/setPic_set; that still needs a look. The submitting screen, probably FillInActivity, must call both helpers before sending.

Tests should pin down several things:
- slots 2 and 10 sort numerically;
- a gap gives an empty list at its index;
- a question id containing underscores stays whole;
- an existing answer gains the photos and keeps its other fields;
- a question without an answer gets a new entry;
- an empty map yields no answers.